Search history saving misbehaves. Once 10 keywords are stored, a new search shows the "最多保存10条历史" toast and never opens the results. A keyword that is only a substring of a stored one (such as "app" when "apple" exists) is never saved. An unknown search type crashes. Searching should always proceed, and exact duplicates should be the only ones skipped.

Today `save()` decides whether to store a keyword with `oldText.contains(key)`. That is a substring test on the comma-joined history string, so "app" counts as present whenever "apple" is stored. When `type` matches none of the branches, `oldText` stays null and this call throws. Inside that branch, `mHistoryKeywords.size() > 9` shows the toast and returns, which also skips opening the result screen. The limit therefore blocks the search itself, not just the saving.

I will test membership against `mHistoryKeywords` instead, which is an exact match per entry. I should still check that this list is kept in step with the stored preference for every type. The full-history case becomes its own branch: it shows the toast and then falls through, so the search continues without being saved. Saving moves to an else-if. Because the condition no longer dereferences `oldText`, an unknown type no longer throws, and it reaches neither put nor open. Tests should cover these cases: a substring of a stored keyword gets saved, an exact duplicate is not saved, the 11th new keyword still opens results without being stored, and an empty key is ignored.